The hand-written RoundDtoSerializer does not compile cleanly against the current kotlinx.serialization setup. The matches field is treated as an untyped list, and the serializer taken from RoundDto.serializers at slot 0 is used without a concrete element type. That type mismatch breaks the build. The same problem appears in the sibling DTO serializers in this package. The serializer should compile and keep its current wire behaviour: matches is still read and written as a nullable list of MatchesDto entries, and id and name stay unchanged.

RoundDtoSerializer pulls its list serializer from the RoundDto.serializers array. It uses the slot directly in three places: in childSerializers wrapped with .nullable, in deserialize through decodeNullableSerializableElement, and in serialize through encodeNullableSerializableElement. The array element is probably typed as KSerializer<*>. Because of that, the decoded value lands in a local declared as List<*>?, and the compiler cannot tie the slot to a List<MatchesDto?>. The constructor and encode calls that expect typed values then fail to type-check.

I'll declare the local as List<MatchesDto?>? and cast serializers[0] to KSerializer<List<MatchesDto?>> at each use site. The alternative would be to drop the companion array and build a ListSerializer inline. I won't do that. The comments in the sibling serializers say the array is indexed by descriptor position and keeps element types declared in one place, so the slot should stay the single source. The cast is unchecked, so slot 0 must really hold the matches serializer. The companion array is probably internal or generated-API territory, so I'll add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. MatchStatsDto, PlayersCompareResponse and CurrentCompetitionDto get the same treatment, each with its own element types.

Behaviour must not change. The 0x1 bit is still set when matches is decoded. A repeated key still passes the earlier value in. A null matches is still written only when shouldEncodeElementDefault allows it. A round-trip test should pin this down with matches populated, with matches null, and with entries inside matches null, confirming the decoded list equals the input.